In the mixer, a track's input routing menu lists only its top-level items. The outputs of other tracks (pre-fader, post-fader, notes) cannot be picked from the menu by name. Users need to route one track's output into another track's input directly from the mixer.

Today MixerView fills the input menu with `routing.getContent().getItems()` as they are, so anything nested under a sub-menu entry never gets a button. On top of that, TrackModel's `getPreFaderOutput`, `getPostFaderOutput` and `getNoteOutput` each return a fresh `BindingParameter` with an internal key such as "post_fader_output". That is not a readable label. Being a fresh object each time, it probably can't be matched against the selection unless it has value equality.

I'll make the outputs a record holding the track and a display name ("Pre-fader", "Post-fader", "Notes"). A record gives value equality, so the selected routing equals a newly fetched output. `toString` returns the name, and the object serves as its own routing target. In the view, rather than building real nested popups, I'll flatten each sub-menu's items right after its entry, recursively, so every output shows under its track name.

The test creates a second audio track and presses the "Post-fader" button in the input column. It asserts that the selection equals track 1's post-fader output, then undoes the extra steps.